ProviderAdapter.fetchSource still returns a list of MediaBucket, while the MediaRepository contract and MediaDataSource.fetchAssetsInBucket now work in AlbumSummary. The adapter no longer matches what it overrides. It should return album summaries on both the filtered and unfiltered paths, so callers get one consistent type.

Today fetchSource has two paths. With empty filters it hands back provider.fetchAssetsInBucket directly, and that method already returns List<AlbumSummary>. Otherwise it runs loadMediaItems with a MediaLibraryQuery2 built with a named filters argument and regroups the assets with a groupByBucket extension. The declared return type, List<MediaBucket>, disagrees with the MediaRepository signature, so the override is broken. One option is to keep MediaBucket and convert the summaries on the unfiltered path. I reject it because the interface itself declares AlbumSummary, so conversion would only add a second shape. Instead I change the return type and route the filtered branch through MediaCatalogs.groupByBucket with explicit arguments.

I build the query positionally. The 0xE argument's meaning is unclear, so I should check it against MediaLibraryQuery2's defaults. The result of groupByBucket needs an unchecked cast to List<AlbumSummary>. That cast only holds if the function really yields AlbumSummary elements, so I need to check what it returns.

A test should pin down three things. Empty filters must return exactly what fetchAssetsInBucket returns. Non-empty filters must put the filtered assets under the supplied bucketId and bucketName. Every element must be an AlbumSummary.